The complaint statistics screen has no test for the case where the complaint list request comes back as an error with no page in it. The list should stay empty and the screen should not crash, and a test should hold it to that.

The existing ComplaintStatiscActivityTest cases cover a normal page and an empty result; the empty case waits for the "暂无数据" toast. Nothing covers a failure reply from /complaintProposal/allListApp, such as resCode "1" with a resMsg and no obj. The list code probably reads the page out of obj, so a reply without it could throw or put stray rows in the adapter. I want that behaviour fixed by a test, much like the retry case I am writing for repair pages.

The test answers that path with the error body and opens the activity. It finds the complainSuggestRecords_lv RecyclerView inside ComplainListFragment. It waits until the request has actually been made, then uses TestServer.awaitAnswers so the reply has been handled before anything is checked. Checking too early would pass without proving anything. I assert the adapter holds zero items. I do not assert on a toast, because I have not confirmed what message the screen shows for an error.